Once the BursanetPronto activity is destroyed, its static instance reference keeps pointing at it until a new instance replaces it. That holds a finished activity and its views in memory longer than needed. The reference should drop once that activity goes away.

Right now onCreate assigns this to the static instanceBursanetPronto before the first fragment transaction. Nothing ever clears it. After the user leaves the screen, the static field still refers to the destroyed activity, along with its binding and view tree. Any code that reaches for the static instance would get a dead activity instead of null. I'll override onDestroy to null the field, and update the onCreate comment so it describes the new lifetime.

The clear has to be guarded by an identity check, instanceBursanetPronto == this. A new instance can run onCreate before the old one's onDestroy. An unconditional null would then wipe the live reference. I clear before calling super.onDestroy. A test should recreate the activity and check that the field points to the new instance, then finish it and check that the field is null. Callers of the static field probably need a look to make sure they handle null.